Contact and colleague-circle screens have no central switches today. Whether the colleague circle appears, whether profiles and search rows show positions or job titles, whether tapping outside the search list closes it, and whether empty searches or the search label are allowed are all fixed behaviour. Product needs these defaults set in one app-wide configuration so each deployment can tune them.

The app configuration class already holds nested config objects with interval-style fields, but nothing covers the contact and colleague-circle features. The screens that decide these behaviours probably hard-code them or have no switch to consult. I want the defaults in the same class so there is a single place to look. The defaults are: colleague circle off, positions shown on profiles, job titles shown in search rows, empty searches not allowed, search label visible, and root tap closes the search. The static final holders follow the existing nested-class pattern, with package-private fields and public getters, so callers read values without mutating them. The exception is allowRootClickClose, a plain public static boolean, which keeps that check simple.

The lowercase names settings and searchConfig break the constant style of the other holders, but callers elsewhere probably expect those names, so I keep them. The contact, search and colleague-circle code still needs a look to make sure it reads these getters. A test should check each default, especially that empty search is refused and the colleague circle stays hidden unless enabled.